The V2 key-event listener flow is built through a helper factory and typed with an unclear flow type, with an overflow enum from a separate package. Callers cannot treat it as a standard kotlinx coroutines shared flow. It should expose a plain kotlinx shared flow, keeping the same replay and drop-oldest behaviour, and match the sibling key-event and TV-state flows and the PageFlow contract.

Right now KeyEventStateV2Flow extends KeyEventStateChangedListenerV2.Stub. It holds a `p0_2` field that comes from FlowFactory.create(1, 0, BufferOverflow.DROP_OLDEST, 2), and BufferOverflow is imported from `buffer`. What `p0_2` and the trailing 2 mean is unclear. The rest of the flow package is moving to MutableSharedFlow. PageFlow.getFlow now returns MutableSharedFlow, and the TV-state stubs cast to the concrete flow class, read `listener.flow` and call tryEmit. This class has to follow or it won't satisfy PageFlow.

I'll build the flow with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST), using kotlinx's BufferOverflow. That keeps replay 1, no extra buffer, and dropping the oldest value, which the comment relies on so the binder thread never blocks. I won't keep a wrapper factory: the library call states those three parameters directly.

The base class becomes KeyEventStateChangedListenerV2Stub. The V2 listener interface's onTransact probably needs the same cast to this class and a tryEmit on `flow`, like the TV stubs; that still needs a look.

A test should check three things:
- A value sent through the binder callback reaches a collector.
- A late collector gets the latest value.
- tryEmit succeeds even when nobody is collecting.